The privacy text on the init screen turns its links into clickable spans, but the code that wires this up is hard to follow. The movement-method type, its two fields and the two handler classes have names that do not say what a tap or a long press on a link does. Other classes also read the fragment's view model by reaching into its internal lazy field. I want this readable and easy to use safely, with the same behaviour.

In onViewCreated, InitFragment builds an Ad.b_2 movement method, sets it on privacyText, runs Linkify.addLinks with mask 15, and then assigns two objects to fields named a and b. One is a LinkHighlightListener built from R.color.colorPrimary and the activity. The other is an ActivityProvider built from 17 and the activity. Nothing in those names shows that the first handles a link click and the second handles a long press. I am giving the movement method a descriptive type with listener and activityHolder fields. The click handler becomes LinkClickHandler in app.ui.actions, which opens the link in a custom tab coloured by the colour resource. The long-press handler becomes LinkLongClickHandler, whose kind 17 means copy the address to the clipboard. The constructor arguments stay exactly as they are, so colorPrimary and 17 keep their meaning. I leave alone the second setMovementMethod call on privacyText and the HTML label that follows.

ActionClickListener currently casts initFragment.viewModel.getValue() to InitViewModel before it launches PrivacyConsentJob. I am adding a public getViewModel() on the fragment that hides the delegate and the cast, and switching that caller to it. Any other caller that reads the delegate directly probably needs the same change, and I should search for them. A test should check two things on the privacy text. A tap should still open a custom tab in colorPrimary, and a long press should still copy the link.